The same ARGB colour literals, such as 0xFFAAAAAA for gray, 0xFF55FF55 for green and 0xFFFFAA00 for gold, are repeated across the activity log, status HUD, dashboard, rules and other GUI code. Each copy can drift from the others. The palette should be defined once so these views keep the same colours.

Right now ActivityLog.Kind gives each entry a raw hex colour: INFO is 0xFFAAAAAA, SELL is 0xFF55FF55, AUCTION is 0xFFFFAA00 and WARN is 0xFFFF5555. StatusHud, DashboardTab, RuleEditorModal and GaussianTab repeat the same gray, green and gold values by hand. They and RulesTab also repeat label, subtle and hint greys and some darker ink tones. DashboardTab has a comment saying its state colours match the sidebar dot, but nothing in the code keeps them matched. I'm moving the palette into named constants on Ui, since every renderer already depends on it. That is less work than adding a new colour class. ActivityLog then imports Ui and its enum uses MC_GRAY, MC_GREEN, MC_GOLD and MC_RED.

The values have to stay byte-identical so nothing changes on screen. I need to check that Ui's constants equal the old literals. MC_RED in particular must be 0xFFFF5555. The translucent fills in GaussianTab, like 0x6055FF55, carry a different alpha and stay literal, and so does 0xFF2A2A2A in RulesTab. A simple test should assert that each Kind.color equals its old value.